The forbidden-cross-card view holder on the chapter pay screen no longer lines up with the code around it. Its card layout now uses a new set of view IDs, and the async view-stub holder base class now exposes the inflated view under a different name. The holder still refers to the old binding fields and the old view field, so it stops compiling. It should build again against the current layout and base class, and the card should keep its look, text, visibility rules, night-mode styling, click handling and exposure tracking exactly as before.

The holder extends AsyncViewStubHolder. In initView it binds LayoutChapterPayForbidCardBinding to the inflated view, then builds its drawables: the tip background, the half-transparent gradient behind the card, the price mask, and the rounded discount badge. It also attaches the click listener to the buy button. In the view-mode method it applies ViewModeWorker to the inflated view and tints the text and images. In the data bind it fills in the button title, the start and end texts, the current price and its group, the original price and the discount, and it moves the button's top margin to 99 or 77 dp depending on whether there is a current price. Exposure goes to NdAction.reportExposure and TrackPositionHelper2.trackExposure with the inflated view and SaConst.ForbidCrossCard.id. Every one of these steps reaches the base class's inflatedView field or a binding field named after the old layout IDs.

There are two causes. First, the card layout's IDs have been renamed to a type-first scheme, so the generated binding fields change. background becomes bg, discountText becomes textDiscount, buyButton becomes btnBuy, bookIcon becomes iconBook, and startTitle, priceTitle and endTitle become titleStart, titlePrice and titleEnd. startText and endText become textStart and textEnd, priceText becomes textPrice, and priceGroup becomes groupPrice. corner, tip and originPrice keep their names. Second, the base holder now hands out the inflated view as view, not inflatedView. That matches the sibling holders, where getContentView, getExposeView and getClickView collapse into getView2, getHolderData becomes getData, getDataPosition becomes getItemPosition, and rootLayout lookups become binding.getRoot().

I could add a shim, such as keeping an inflatedView alias in the base class or keeping the old IDs in the XML. But that leaves two vocabularies in use when the rest of the codebase is moving to one. Renaming the references in place keeps the holder in step with its siblings and adds no indirection. I also rename initView's parameter from inflatedView to view. Otherwise the parameter would have a different name from the inherited field that the other methods now read, and a reader could take them for different objects.

This must be a pure rename. Each new binding field has to point at the same widget as the old one. If I crossed textStart with titleStart, or textPrice with titlePrice, it would still compile, but colours or texts would land on the wrong view. So I map each name against the layout XML rather than guessing from the names. The exposure calls still need the same element id for both trackers. They must also still receive the root that ViewModeWorker styles, which should be the same view that initView bound. I'll confirm that the base class's view field is set before the exposure and view-mode methods run, as inflatedView was.

Beyond this holder, I'll check the rest of the project for other uses of LayoutChapterPayForbidCardBinding's old fields and for subclasses or callers that still read inflatedView on this holder. The layout XML itself has to carry the new IDs. Anything that looks views up by R.id with the old names, such as style files, tests or analytics mappings, probably needs the same treatment.

For testing, compiling is the first gate. After that, a UI test should bind a ForbiddenCrossCard-style item with and without a current price title and a discount. It should assert that groupPrice and textDiscount toggle between VISIBLE and GONE, that btnBuy's top margin is 99 dp with a price and 77 dp without, and that btnBuy's text and textStart and textEnd match the data. A night-mode toggle should show iconBook switching drawables and bg's alpha changing. An exposure check should confirm that both trackers receive the holder's root view with SaConst.ForbidCrossCard.id.